The album content repository has to keep building and behaving the same now that several types it depends on expose a different surface. The loading panel helper's database-observed flag, the smart album type's checks (map, generated-from-timeline, favorite, recently added, hide location), the smart-album-info-to-items mapping and the element type used when paging normal albums have all changed shape. The goal is a repository that compiles against the new APIs. Panel handling, map and timeline refresh routing, header notifications and album paging must work exactly as they do today, so screens see no difference.

Right now the repository talks to its collaborators in a particular style. It calls loadingPanelHelper?.setDatabaseObserved(false) as a method and reads type.isMap, type.isGenerateFromTimeline, type.isFavorite, type.isRecentlyAdded and type?.hideLocation as properties. It turns smart album query results into item lists through an extension, toSmartAlbumItemList(), and collects paged normal albums into a MutableList<AlbumTable>. Those collaborators now look different. LoadingPanelHelper exposes isDatabaseObserved as an assignable property. SmartAlbumType's checks are now methods, and hideLocation is read through getHideLocation(). The mapping is a function called with the query result, SmartAlbumInfoToItems(it). So the call sites here no longer line up.

I'm keeping the fix to call-site adaptation and not adding shims like extension properties on SmartAlbumType to bring back the old names. Shims would hide which API is the real one and would need maintenance next to the types themselves. Each call site becomes the direct equivalent, and the conditions around them stay exactly as they are. The panel flag is still only reset when the server returns a non-empty page at offset 0, in both the normal and smart album paths. Map and timeline-generated types still go to imageRepository.updateImageDBAsync with the favorite flag, and other types still go to updateSmartAlbumContentDbFromAPI on the IO scope.

notifyHeaderChange needs care. The type is nullable, so type?.getHideLocation() yields null when there is no type, and isTrue() on that is false, so a null type still emits on headerIndexChangeSubject. I'm keeping that behavior and the comment describing it. In the timeline builder, an empty list still maps to TimelineHelper.empty with no header notification. Only the recently-added argument changes form.

The albums accumulator becomes MutableList<NormalAlbumObjectVo>. Presumably that matches what the paging API returns and what the replace step accepts, so pages stay as network objects until everything is collected. I still need to check that the connection manager's listing and the ObjectBox replace call agree on that type. Collecting all pages before replacing stays, so a mid-way failure still leaves stored albums untouched. AlbumRepository has matching adjustments, such as diffVersionManager.albumDiffVer and objectBoxHelper.albumTableBox, and other callers of these helpers probably need the same treatment.

Tests should pin down a few behaviors. isDatabaseObserved is set to false only for a non-empty first page. Map or timeline types route to the image DB update with the correct favorite flag. The header subject fires for a null type and for types without hideLocation, but not for types with it. A failure while paging albums doesn't replace the stored list.